The page library is consolidating on PageRecord as its single way to describe a page being started, but HuShenTopListMorePage and several other callers still build and pass the older PageTransaction. Callers need to move over while keeping the control they use today over whether Back returns to the starting page. Without it, the list-more page could lose its Back behaviour or no longer compile once the old type is gone.

Today showListMorePage gets a PageTransaction from newPageInstance, marks it setAddToBackStack(true), and starts it from a parent page, not from origin. newPageInstance builds a PageTransaction for HuShenTopListMorePage and attaches a Bundle holding the request and sort-display options. The back-stack choice is the blocker: PageRecord already carries flags, arguments and title-bar visibility, but it has no back-stack setting. So I'm adding an addToBackStack field with isAddToBackStack and setAddToBackStack to PageRecord, defaulting to true. Then I switch this file's import, the local variable and newPageInstance's return type to PageRecord. I'll use PageRecord raw here, as the other callers do, and not add a type parameter.

Changing newPageInstance's return type affects its callers. PanmianLayout keeps the result, passing a null host, so it has to change too. MarketHomePage, StrategyFiltAct and ExpandFundListAct build the old type directly and move as well. MarketHomePage relies on setAddToBackStack(false) so Back does not pop its embedded page alone. A test should check that Back from the list-more page returns to where it started, that the embedded market page is not popped by itself, and that the Bundle options still reach the page. Any other PageTransaction users still need a look.